ScreenComposable still keeps the offer-pager arm as its default branch. That arm calls OfferSectionsKt.drawOfferPager, which is no longer part of the built sources, so the file depends on code that is not built. Nothing in the tree constructs ScreenComposable with a tag that falls through to that arm. The file should compile against built sources only, while tags 2, 3, 4, 7, 13 and 15 keep drawing exactly what they draw now. The offer-pager arm should be kept with the other left-out restart arms, where it stays documented.

Right now the switch on this.tag matches 2, 3, 4, 7, 13 and 15 explicitly. Case 15 calls Screens.FloatingActionButtonList. The default branch catches every other value, 23 and negatives included, and calls OfferSectionsKt.drawOfferPager with a StateList and OffersSuccess. The only builders in the tree use tags 2, 7 and 15, so the default arm is never reached. It is also the only reason this file imports app.offers.ui.OfferSectionsKt. Since drawOfferPager now sits in left-out code, that import ties a built file to an unbuilt one.

I could keep case 15 and add a default that throws. But the switch must still return on every path, and that would add a throw the left-out companion just dropped. The simpler choice is to relabel case 15 as default. The 15 body then serves as the fallthrough, the switch stays exhaustive with no throw, and the OfferSectionsKt import can go.

The edge case is that any unmatched tag will now run FloatingActionButtonList instead of the offer pager. No builder uses such a tag, so nothing real changes. The comment above the switch has to say this, and has to say that the offer pager's default moved to ScreenComposableLeftOut. That file gets the default arm, with obj6 cast to ItemList instead of app.snapshot.StateList, and loses its trailing IllegalStateException. Its header should count default among the moved arms.

A test should check that tag 15 still renders the FAB list with the same argument casts and the same updateChangedFlags(i11 | 1). It should also check that tags 2, 7 and the other explicit cases behave as before, and that the file builds without the offers package.